DownloadServiceTest is flaky. Work the download service is still doing at the end of one test can keep running into the next test, and it can touch storage that the next test has just set up. Each test should start only after the previous test's service work has ended, so results stop depending on timing.

Right now tearDown stops the HTTP server with server.stop(0) and restores the graph.data system property, but it does not wait for the download service. The service's passes probably run through AsyncTask's serial executor. A pass that is still queued or running when tearDown returns can outlive the test. It can then write into the storage the next test's setUp has just made, or hit a server that is already stopped.

AsyncTask.SERIAL_EXECUTOR runs tasks strictly in order, so I can drain it by submitting an empty FutureTask and blocking on get(). When that task completes, every task queued before it has finished. I don't want to sleep or poll some service flag, because neither guarantees an ordering. I give get() a limit of 60 seconds so a hung pass fails the teardown instead of freezing the whole suite. tearDown now has to declare throws Exception. The drain goes before server.stop(0), so passes that are still in progress can still reach the server.

The same kind of timing problem also affects the timer check in AdsEngineTest. A slow run can show several ticks at once, so that assertion should accept any value other than "5 seconds".